In TemplateViewModel, jumpToEditorByIntentLabel takes its TemplateJumpData argument under the one-letter name "o". The Javadoc @param also says "o". The method reads that argument about a dozen times: for the cloud flag, the labels, the data, the JSON and the recent-template flag. Each of those reads has to be checked against the signature to see what it refers to. Please give the parameter a descriptive name and make the Javadoc match, so the method is easier to read and review. Behaviour must stay exactly as it is: same events, same recent-template insert, same fallback.

jumpToEditorByIntentLabel always ends up posting a TemplateJumpData to toEditorEvent. It first tries to parse getJumpToJson() into a TemplateDetailBean. If that works and the template is a cloud template with at least one label, it records the first label's id together with getData() as a recent cloud template. It then serialises the bean back to JSON, copies over the data, the cloud flag and the recent-cloud flag, posts the result and returns. If parsing throws or yields null, it posts a copy that carries the original JSON unchanged. All of that depends on the incoming object, and that object is called "o". The name tells a reader nothing, and the @param tag repeats it.

I want to rename the parameter to templateJumpData, which matches its type. Both local objects the method builds are already called jumpData. A name such as "data" would be easy to confuse with getData(), and "source" is vaguer than the type-based name. A parameter rename has no effect on callers in Java, because arguments are positional. No other file needs to change.

Every read of the parameter has to be updated, in both the parsing branch and the fallback. I also update the @param name in the Javadoc so the documentation stays accurate. I leave the description text, the code comments and all the logic as they are. That includes the null-and-empty check on getLabels(), the early return that prevents a second event, and the printStackTrace in the catch block. One thing to watch is shadowing. The new name must not clash with any field or local in this class. The locals here are bean, info, json and jumpData, so there is no conflict within the method. I still need to confirm that the class has no field called templateJumpData.

This is a pure rename, so the checks are about existing behaviour. It compiles only if every use was renamed. A small test could still fix the current outcomes. With valid JSON and a cloud template that has labels, insertRecentCloudTemplate receives the first label's id, and toEditorEvent fires once with the flags copied. With unparseable JSON, the event fires once with the original JSON passed through unchanged.